The edit-my-page screen shows only a number for the user's photos. When the page loads, none of the photos already on the user's page appear, only the count. After adding a photo, only the new one is appended, so the box never matches what the server holds. The photo box should always show every photo on the user's page, with a matching count.

Today, show("photos", value) writes the raw value into mHomePageImageNum, so the profile's photo field is treated as a count. The add-photo result handler in onActivityResult gets an Integer from addUserPhoto. It builds one SimpleDraweeView from the local Uri and appends it to mAddPhotoBox. Photos that were saved earlier are never drawn, and the box and the count can drift apart. I am changing the addUserPhoto API so its data is the page's photos as a String, one address per line. That matches what the profile's "photos" field probably holds too.

With one format for both, I can make show("photos", …) the single place that renders photos. It splits the value on newlines, clears mAddPhotoBox, adds a SimpleDraweeView for each address, and sets the count to the number of entries. The add handler then just calls show("photos", photos). Clearing the box first stops photos from doubling after repeated adds. Tests should check that loading a profile with several addresses yields that many images and that count, and that adding a photo redraws the whole list from the server's reply.